AddProgramActivity and the other screens that work with BoughtTemplateFragment refer to its nested listener types through `$`-style names such as BoughtTemplateFragment$TemplateListListener. Java does not expect these names in source, so the code cannot be built cleanly or read easily. The references should use normal Java names for the nested types.

AddProgramActivity imports BoughtTemplateFragment$TemplateListListener and implements it under that name. The import resolves to a top-level class with a `$` in its name. That does not match a nested interface declared inside BoughtTemplateFragment, and the fragment's own onAttach check now tests against TemplateListListener. The fix is to import BoughtTemplateFragment itself and implement BoughtTemplateFragment.TemplateListListener. I prefer the qualified form to importing the nested type directly because it matches how StarredTemplateFragment.StarredTemplateListListener is already referenced elsewhere.

The same fix is needed across the other files at once. MainActivity needs it for TemplateListListener. MyTemplateFragment needs it for BoughtTemplateListener. Inside BoughtTemplateFragment, the anonymous-style $1 and $2 classes become named static nested classes. The remaining files probably have similar references that still need a look. The class behaves the same, so the main check is that it compiles. A useful test would assert that attaching the fragment to AddProgramActivity still passes the onAttach instanceof check.